The DAO classes that expose Room queries as reactive streams still go through the app's own RoomRx helper in app.runtime. We want them to rely on Room's own RxJava 3 support instead, so observable and one-shot queries follow the library's table-invalidation behaviour. We also want one less in-house piece to maintain. The same switch applies across every DAO that uses the helper, including the device-location DAO.

Right now the device-location DAO builds its query over device_location, ordered by timestamp ascending, and hands it to RoomRx.createFlowable along with the database, the watched table name and a Callable. The Callable reads rows through ComposeUtils.query and maps cursor columns by fixed index. The only thing I want to change is who produces the Flowable. Room's RxRoom in androidx.room.rxjava3 offers createFlowable with the same shape: database, table names, callable. So the fix here is to swap the import and the class name at the call site. The SELECT list, the column indexes its comment warns about, and the mapping logic all stay untouched.

I could instead keep RoomRx as a thin wrapper that delegates to RxRoom. That would leave an indirection nobody needs, so I'm replacing the references directly. The same swap has to happen in the activity-transition, user-place and journey DAOs, the last two of which also use createSingle. Every file still importing app.runtime.RoomRx probably needs the same treatment before the helper can go. I need to check that the module depends on Room's rxjava3 artifact. I also need to check that the Flowable type RxRoom returns matches the reactive.Flowable these interfaces declare. A test should insert into device_location and confirm the Flowable re-emits the full list in timestamp order.